The scan-order takeaway auto-accept service is out of step with the shared order manager. The manager's singleton accessor and its shortage check have been consolidated, and this service still uses the old forms. It should check sold-out items the same way the other auto-accept services do.

Right now the constructor takes the manager from `ScanTakeAwayOrderManager.instance`. The sold-out check calls the static `calculateShortages$default` with the repository, the order list, `null` and `2`. That form is unclear to read, but it amounts to calling the shortage calculation with its second argument left at the default. If the resulting list is non-empty, the service returns without accepting. Otherwise it moves on to the price-change check.

The manager now exposes its singleton as `INSTANCE`, and a single-argument shortage lookup that takes only the order list. The coming-order service, the third-party service and the order DTO are all moving to that form, so I'll use the same call here rather than keep the defaulted variant. The other callers all passed `null` as the second argument. The early-return-on-non-empty logic stays as it is. I should still confirm that `findMissingProducts` computes exactly what the old default path did.

A test should cover two cases. An order containing a sold-out product must not be auto-accepted. An order with no shortages must continue to the price-change check.